The coroutine runtime types in packages e and e.d have names that say nothing: f_2, e_2, h, a, a_2, b_2, and a static helper called just a. Nobody can tell what the context, its keys and elements, the empty context, the interceptor or the failure wrapper are without tracing the code. The tests are just as unreadable. I want these types and their members to have descriptive names that match what they do, with the tests rewritten to use them. Behaviour must not change. This matters because these are the types other code builds on and has to reason about.

Today the test exercises two things through opaque names. The first is a failure wrapper, a.a_2, which holds a Throwable. It compares equal when the wrapped exception is equal, hashes like that exception, and prints as "Failure(...)". A static a.a returns the wrapped exception, or null for anything else. The second is context composition. f_2 is the context, f_2.a is an element, f_2.b_2 is a key, h.d is the empty context, e_2 is the interceptor with key e_2.a.a, and f_2.a.a_2.a adds a context to an element. The behaviour is fine. The names are the problem: a reader cannot tell that f_2.a.a_2.a means "plus" or that h.d means "empty".

I am giving them names that follow what each type does. CoroutineContext has nested Element and Key. ContinuationInterceptor has a Key singleton. EmptyCoroutineContext has an INSTANCE. The plus logic lives in Element.DefaultImpls.plus and hands the fold to a PlusFold function object. CombinedContext holds a left context and one element. In package e, Result.Failure replaces the wrapper and Result.exceptionOrNull replaces a.a. Java has no type aliases, so thin wrappers with good names over the old classes would only leave two parallel vocabularies. A straight rename keeps one set of types and leaves the logic as it is.

Two details in the test need care. The helper class the test declares is called Element. It would now sit alongside CoroutineContext.Element, which the elements helper returns lists of, and having two Elements in one file is confusing. I am renaming the test's class to KeyedElement. The other detail is the NullPointerException check for a null exception. The expected message embeds the class's binary name and the parameter name. Once the class becomes Result.Failure, the expected text becomes "Parameter specified as non-null is null: method e.Result$Failure.<init>, parameter exception". The parameter must still be called "exception" when passed to Intrinsics.checkNotNullParameter.

Other code in the project almost certainly refers to the old names too: call sites of the wrapper, the context helpers, and anything that reads the interceptor key. Each one still needs a look and updating. Because the rename changes the binary names, anything that depends on them would break quietly. That includes serialized forms, since CombinedContext, EmptyCoroutineContext and Result are Serializable, and reflection-based lookups. That probably also needs checking.

The edge cases in the composition logic must come through unchanged. Adding the empty context to an element returns that same element. Adding an element whose key is already present replaces the old one, because PlusFold calls minusKey first. The interceptor always ends up last. When only the interceptor would remain on the left, the result is a CombinedContext of the new element and the interceptor, with no extra empty node. CombinedContext.minusKey collapses to the single remaining side when one side empties. EmptyCoroutineContext folds to its initial value.

The test should pin all of that with the new names. For Failure, it checks equality by exception, inequality for a different exception with the same message, hashCode, toString, and exceptionOrNull for a Failure and for a bare Throwable. It also checks the exact NullPointerException message. For contexts, it checks that plus with EmptyCoroutineContext.INSTANCE returns the same element and that a same-key element replaces the old one. It checks that fold yields two, one, then the interceptor, and that get finds each element by its key, including ContinuationInterceptor.Key.INSTANCE. Adding a newer same-key element in front of the context still yields two, one, interceptor, and the empty context folds to an empty list.